The login repository doesn't compile against the real AndroidX lifecycle library. It imports a lifecycle class under a name that doesn't exist there, builds its SMS, login and error holders from that type, and posts results through a method whose name isn't part of the LiveData API. Screens observing these holders can't get SMS or login results until the class uses the ordinary lifecycle holder and its normal way of setting a value.

Right now LoginRepository imports androidx.lifecycle.uc800ud544ubc30uc800ud130ud130. That identifier is unclear and doesn't resolve in androidx.lifecycle. smsResult, loginResult and errorMessage are all built from that type. getSMS and login both run the request on Dispatchers.IO inside withContext, and then on Success or Error call 필저배저필저필 on the matching holder. Neither the type nor the method exists, so the file won't build. The fix is to declare the three fields as MutableLiveData and replace each 필저배저필저필 call with an assignment to value.

I'm using value and not postValue because the result is handled in the launching coroutine after withContext returns, not on the IO dispatcher. BaseViewModel's launch probably runs on the main dispatcher, which makes value the right setter. I still need to confirm that scope, because setting value off the main thread throws. The same kind of unresolved names turn up in other classes, such as a ContextCompat permission check and RxPermissions requestEach/subscribe. Those get the same treatment in their own files. The observers of these fields should need nothing beyond the types resolving.

Behaviour otherwise stays the same. errorMessage is still shared by the SMS and login failures, so a screen can't tell which call failed, and it still receives null when the exception has no message. That's outside this task. A test should drive the fake LoginApi to Success and to Error for each call, then check that smsResult, loginResult or errorMessage holds res.data or the exception message. For the no-message case, it should check that errorMessage ends up null.